When I scroll to the bottom of the shop search results and more stores load, the stores already shown vanish and only the newest page remains. Loading more should add stores below the existing ones. A fresh search should still replace the list. A search that finds stores should always show the results, never the "no content" view.

When the parsed store array is not empty, the result handler in this activity reuses `stores`. It clears the list whenever the list already exists, then fills it with the page just parsed. A load-more response runs through this same path, so every extra page wipes out the earlier ones. The adapter then redraws only that page, and `setSelectionFromTop(lastVisiblePosition, 40)` jumps to a position that no longer matches. The handler also never switches the content and no-content layouts in this branch. So the empty view can probably stay on screen after an earlier search that found nothing.

I'll use a `loadingMore` flag, set when a load-more request starts and reset in the existing-adapter branch after `loadMoreFinish(1)`. The list is cleared only for a first page and is appended to otherwise. The empty-page branch also calls `loadMoreFinish` but does not reset the flag, so it still needs a look. A test should check that page one followed by page two gives the combined list. It should also check that a new search after a load-more starts clean, and that the content layout is visible.